The title text layout code in HCTitleWidget builds its LinearLayout params with bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. This is hard to read and easy to get wrong. The code should state its intent directly, with no change in behaviour.

Right now, when positioning titleText, both branches of the isCenter check create LinearLayout.LayoutParams with (-1, -1). The centered branch then sets 50dp side margins via DensityUtil.dp2px. The other branch sets all margins to zero. The centered branch carries a comment explaining that -1 means MATCH_PARENT, which shows the literal does not speak for itself. The else branch has no such comment, so a reader there just sees magic numbers.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT in both branches and reword the comment so it no longer leans on the number. MATCH_PARENT is -1, so behaviour is identical: same params, same margins, same gravity. I'm not folding the two branches into a shared helper, because that goes beyond a readability fix. Nothing else needs to change. A test could check that titleText's params are MATCH_PARENT in both dimensions for either isCenter value, with the expected margins.